The browser event handler calls several helpers whose names say little about what they are: collection helpers for take, getOrNull and first, a helper that throws on an uninitialized "renderer" property, and a DI scope type. Other screens are moving to the standard Kotlin and Koin names for the same operations, and this handler should match them. The goal is code a reader can map straight to familiar library calls without tracing wrappers. Behaviour must not change: at most five tabs, the same tab tinting and default selection, and the same error for early view states.

Right now `BrowserEventHandler` reaches for `CollectionUtils4.take`, `CollectionUtils4.getOrNull`, `CollectionUtils4.first`, `ObjectsUtil.throwUninitializedProperty` and a `DiScope` type. Their names are unclear, but each matches a well-known library call: the Kotlin collection functions in `CollectionsKt`, `Intrinsics.throwUninitializedPropertyAccessException`, and Koin's `org.koin.core.scope.Scope`. Other files that change with this one make the same kind of switch, to `CollectionsKt`, `Reflection.getOrCreateKotlinClass`, `Modifier`, `OpaqueKey` and Koin's `Scope` and `CreationExtrasExtKt.defaultExtras`. So I want this handler to use those names too, not keep a private vocabulary.

I call the library entry points directly instead of keeping the helpers as thin forwarders. Forwarders would leave the same indirection in place, and the point is for the code to read like ordinary Kotlin. Argument order needs care. The old `getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. If I swap names without swapping arguments, it will not compile, or worse, it will index the wrong thing. `take(list2, 5)` and `first(list2)` keep their order. The `throw null` after the uninitialized-property call stays, because it only keeps the flow analysis happy.

Behaviour has to stay exactly the same. `take(list2, 5)` still caps the bottom navigation at five items, which matters because a sixth item makes BottomNavigationView throw IllegalArgumentException. `getOrNull(listY0, i3)` must still give null when the child index runs past the trimmed list, so the tint falls back to a null transformation. `first(list2)` only runs behind the `!list2.isEmpty()` check, so it can't throw there. The early view-state path must still report "renderer" as the missing property. The `scope` variable changes type only, and whatever the `ScopeComponent` branch assigns to it must already be a Koin `Scope`. I still need to check that. I also need to add the `CollectionsKt` and `Scope` imports and see whether the old helper imports become unused.

A test should check four things. A tabs list longer than five yields exactly five menu items. Tint lookup for a child index past the list does not crash. With no selected id, the first item's id hash is selected. A view state that arrives before the screen state is set fails with an uninitialized-property error naming "renderer".